The test suites create signed-up users through a helper that lives in the communication feature's test package, and at least one suite also pulls in a separate user helper from the wallet package. Home, matched-drivers, tracking and trip tests all reach into another feature's package for it. I want one user helper, shared by every feature's tests and owned by none of them, so the suites stop depending on each other.

Right now TripPassengerJobsTest imports Riders from ui.feature.communication for its passenger field. It also uses TripDriverJobsTest.person, which returns a Riders. MatchedDriversJobsTest, MatchedPassengersJobsTest, TrackingJobsTest and HomeJobsTest import the same class from the communication package. HomeJobsTest also imports Member from the wallet package. RouteJobsTest sits in the communication package, so it uses Riders with no import at all. So which helper a test uses depends on where the helper happens to live, not on any feature boundary.

I'll move the helper up to ui.feature as a single class that every feature's tests import the same way. That includes RouteJobsTest, which now needs an explicit import. I'll fold Member into it rather than keep two near-identical classes. The moved class has to keep what callers use today: the static signUp(host, phone, first, mode), a logIn that returns the user, plan, call, and the public id and user fields. TripDriverJobsTest.person must change its return type to match, or TripPassengerJobsTest's ride helper won't compile. Any remaining use of Member probably needs checking too. Nothing here should change behavior. The check is that every job suite still compiles and passes unchanged with the shared helper.